LoginMessageHandler and its sibling callbacks use Unit, Function3, Intrinsics and Lambda from unclear packages (gm, function, rm) instead of the Kotlin standard library. Point them at the real kotlin types so they compile against the stdlib, keeping callback behavior the same.

Today LoginMessageHandler extends rm.Lambda and implements function.Function3. Its invoke casts the three arguments to a String, an Integer and a LoadState, and checks the string and the LoadState with Intrinsics.f. It then calls updateState on the view model with a new ForgetPasswordStatusUpdate and returns Unit.INSTANCE. The gm, function and rm packages are unclear names for what are the stdlib's Unit, Function3, Intrinsics and Lambda. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. I am replacing Intrinsics.f with checkNotNullParameter, which is the real null check, and correcting the @Override comment.

I am not adding local shim classes, because the same swap is running across the other app.auth.flow handlers and the app.salary ones. In the app.salary ones, m becomes invoke, i_2 becomes Intrinsics and g_2 becomes Pair. Mixing the two styles would leave the shims alive. The parameter-name string "\u0640" stays exactly as it is, and the unused Integer code stays unused. A test should check that a null message or null status throws from checkNotNullParameter. It should also check that a valid call passes ForgetPasswordStatusUpdate(view) to updateState and returns Unit.INSTANCE.